The generated binding for the integer input field layout is called InputFieldBinding2. The trailing "2" says nothing about what it binds, and the name reads like a leftover duplicate. The binding needs a name that shows it is for an int input field, so code that uses it is easier to read and maintain.

Right now both integer view holders take an InputFieldBinding2: IntDataStorePreferenceViewHolder and IntPreferenceViewHolder. That abstract binding extends ViewDataBinding. It holds boxed mCount and mText fields and exposes delete, label and input views. InputFieldBindingImpl extends it. Nothing about "2" hints that the layout holds a count-driven integer input. I'm renaming the type to IntInputFieldBinding so it matches the Int view holders that use it. I'm not picking a generic name like InputFieldBinding, because that could be confused with the Impl class or with other input layouts.

This is a rename only, so behaviour stays the same. The constructor signature, the fields and the view references all stay the same. Every reference has to move together: the abstract class and its constructor, the extends clause in InputFieldBindingImpl, and the imports and constructor parameter types in both view holders. I still need to check for other users, such as the adapter that inflates these holders and any mapper that looks the binding up by name. Those probably need the same update. No new test is needed beyond confirming the project compiles and the int preference rows still inflate and bind.